ChallengeListFactory, like many of our factory classes, uses a Provider type from a non-standard package and calls a `Preconditions` method named `d`. These names are unclear and inconsistent across files. The factories should build against the standard Dagger runtime and `javax.inject` names, with unchanged behaviour.

Right now ChallengeListFactory imports `providers.Provider`. Its static method passes the result of `instance.createWearablesPresenter(...)` through `Preconditions.d` before returning it. The other factories use different Provider imports: `inject.Provider`, `providers.Provider`, or an odd generic type `a_2` in EmailToggleFactory. So the injection types are spread over unrelated packages. `d` is probably not a method the real `dagger.internal.Preconditions` exposes. The clean fix is to use `javax.inject.Provider`, the type Dagger factories are built around, and `Preconditions.checkNotNullFromProvides`, the runtime's null check for provides-method results. I could add a local shim that keeps `d` alive, but that keeps the confusing name and an extra layer.

Behaviour should stay the same. The module result is still returned untouched, and a null result is still rejected, though the exact exception message probably differs. The same rename has to go through every factory that uses these names. Comments that still say "Preconditions.d" need a look so they don't go stale. A test should check two things: the factory returns the module's instance as-is, and a null from the module makes it throw.